Moving a project's begin date multiplies the move by the number of open views. With the project open in two views, entering three days moves the begin six days. With no view open, nothing moves at all. The move should happen exactly once, by the days entered, however many views show the project.

Today MoveStructure loops over every view the view manager holds for the project's document link and calls Project.moveStructure once per view, passing that view. With two views the structure moves twice, and with none it never moves. That explains both symptoms: the move's count is tied to the view count. I run moveStructure a single time with no view argument, then loop over the same views and call redisplay on each so they still show the new dates. I drop the idea of keeping the loop and guarding it with a "first view only" check, because that still moves nothing when no view is open. I also need to confirm that moveStructure accepts a null view. The field comment and the inline comment describing the old behaviour have to change too.

In ActionListener_ProjectTest I add a test for a project from 2026-01-10 to 2026-01-20. The test opens a second view on top of the usual one and answers MoveProjectBegin with Time 3.0 and Type DAYS. It then asserts that the begin is 2026-01-07 and that the end stays at 2026-01-20, which pins down that the move runs once and that the end date is untouched.